Of the two links at the end of the agreement text on the home screen, only one shows in the link color. The other looks like plain text even though it is still tappable. Both link words should be highlighted in the same blue so users can see that both are clickable.

The code builds a SpannableString and calls setSpan twice with the same foregroundColorSpan object. The first call covers str.length() - 5 to str.length() - 1, and the second covers str.length() - 10 to str.length() - 6. A Spannable holds each span object only once. Attaching an instance that is already attached moves it to the new range instead of adding a second copy. So the second call takes the color away from the last four characters and leaves it only on the earlier range. The clickable spans are separate objects, so the clicks still work. Only the coloring is lost.

The fix is to give the second range its own ForegroundColorSpan with the color parsed from "#FF6EA8FF". I should check that this is the same color foregroundColorSpan uses, so the two links match. Another option would be a small helper that makes a fresh span for each range, but for two ranges a new instance inline is enough. The offsets stay as they are, still measured from the end of the string resource. A test should check that both ranges have a ForegroundColorSpan attached after setup.